After the first-run database setup, adding a learner (sub) account from "管理学习账号" does not show up in the list. It only appears after backing out to the profile and opening the screen again. The same staleness probably hits any other screen driven by live Room queries. The new account should appear as soon as it is submitted. When the third learner account is added, the "添加新的子账号" button should also disappear at once, without the user having to leave and come back.

Today the instrumented test hides the bug instead of catching it. Its comment explains why: after the first-run full-database merge, DatabaseInitializer ATTACHes the downloaded file. That turns off the write-ahead log and reopens the connection, and the reopened connection has lost Room's invalidation tracker. So live queries never hear about new inserts. The test backs out, waits for "主账号：用户2222", and opens the list again before looking for "弟弟". My fix is in DatabaseModule: I build the database with RoomDatabase.JournalMode.TRUNCATE, so WAL is never on and the ATTACH has nothing to switch off. I also note the reason in the KDoc. Changing DatabaseInitializer to avoid ATTACH, or forcing the tracker to refresh after the merge, would touch more code than it saves. Not using WAL costs little for this app.

The test then has to pin down the live behaviour, not just the stored data. I seed two sub-accounts, "哥哥" and "妹妹", and add "弟弟" with grade "二年级". I wait for "弟弟" on a node without a text-input action, so the match is the list entry and not the form field. I check that "哥哥" still exists. I also check that the "添加新的子账号" control is gone with three accounts, which shows a second live update (the limit) reaching the screen. Last, I assert the server holds all three in order, with "二年级" stored only for "弟弟". The name becomes anAddedLearnerAccountIsListedAtOnceAndTheThirdLeavesNoRoomForMore.